Cancelling the save dialog for an adjacency list or adjacency matrix has no test. Nothing checks that the file already selected in the dialog stays untouched. A user who backs out of a save must not have an existing file overwritten, so the tests should cover this for both writers, the list writer and the matrix saver.

The test harness answers every dialog through an AWT listener. When a JFileChooser appears, answer sets the selected file and then always calls approveSelection, and JOptionPanes get YES. Every file-chooser interaction in these tests is therefore an approval, and the cancel branch of AdjacencyListWriteListener and AdjacencyMatrixSaveListener never runs. A listener that reads getSelectedFile regardless of the returned option, or that ignores the dialog result, would overwrite the user's file and nothing would catch it.

I'll add a cancel field to the test class. When it is true, answer still sets the selected file but calls cancelSelection instead of approving. Keeping the selection set matters, because the test then targets exactly the bug where code reads the chosen file after a cancel. The new test loads k3 into host, writes sentinel content "x\n" into keep.list and keep.adj, and clicks both writers with cancel on. It then asserts that both files still read "x\n". A separate flag is simpler than a second listener. The field starts false for each test instance, so the other tests keep approving. Whether either listener currently mishandles cancel still needs checking against their code.